The point-selection edit screen is out of step with the shared coordinate edit components that the rest of the app uses. It calls a coordinate helper and a field-validation method that do not match the names the other screens now rely on, so it probably no longer builds against the current component API. The screen should fill the coordinate fields and validate name, coordinates and elevation before saving, with the same calls the other dialogs use. Its behaviour must not change: same fill-from-name logic, same 1.7E200 placeholders, same missing-data message.

Right now the fragment fills coord1Edit and coord2Edit through CoordEditUtils.syncCoords. It does this in two places: once when a typed name matches an existing point, with east and north from Egn_GetCoordX and Egn_GetCoordY, and once when no point matches, where it resets both to 1.7E200 along with the elevation. In savePoint it guards the save with nameEdit.checkNotEmpty, then calls checkValue on the two coordinate edits and on quoteEdit, all with the SelPun_PageEdt_MsgMissData string. The neighbouring screens fill their coordinate pairs through GEditMeasUnit.syncCoords and validate coordinate fields with checkValid. This fragment is the odd one out, and it probably breaks the build or at least the consistency of the shared API.

The fix is to use the same entry points the others use. I swap the import from CoordEditUtils to GEditMeasUnit and call GEditMeasUnit.syncCoords with unchanged arguments: east, north, the two edits and null. In savePoint I use checkValid on coord1Edit, coord2Edit and quoteEdit. I keep the short-circuit order so the first invalid field still stops the save and shows the message. I also leave the existing coord1Edit.loadCoords call that reads both fields back with 1.7E200 defaults, because that is already the read-back name the other screens use. I don't add a local wrapper or keep an alias under the old name. That would just preserve two vocabularies for the same operation.

Edge cases: the 1.7E200 sentinel must still pass through syncCoords as "empty", and checkValid on quoteEdit must behave for GEditQuote the way checkValue did. I still need to confirm that method exists on that class with the same meaning. Other callers of the old names elsewhere in the project also still need a look. A test should fill from an existing point, fill from an unknown name, and try saving with an empty coordinate or elevation, expecting the missing-data message and no save.